IndexedGraphOp crashes with a NullPointerException when the target object is missing while parameters are being set or the op is being applied. It should quietly refuse instead: add nothing to the controller or container, and report that it did not apply.

In IndexedGraphOp, setParameters reads the parameters inside a try block that turns failures into a RuntimeException. It then calls object.canSetIndex(index, dir) before delegating to super.setParameters and calling object.refresh(). apply does the same with object.isIndexFree(index, dir) and the args[2] > 0 flag. Neither method checks whether object is null. Probably the lookup can leave it unset, for example when no matching object exists. In that case both methods dereference null and throw.

The smallest fix that keeps behaviour consistent is to put a null check first in each existing condition. A missing object then takes the same path as a refused index: setParameters skips the super call and the refresh, and apply skips super.apply and falls through to its false branch. I could throw a descriptive exception instead, but the code already treats refusal as a silent no-op. I should still check what apply returns after that branch. A test should show that with a null object neither method throws, that apply returns false, and that nothing is added to the controller or container.